If the Browse screen is opened from the navigation drawer and left right away for another drawer destination, the app can fail. This happens because Browse runs a delayed set-up step after it is shown. Switching quickly between drawer destinations should never crash, and the new screen's title should display correctly, for example "Folders".

BrowseFragment posts a Runnable through a Handler with a 100 ms postDelayed. The Runnable casts context to FileManagerActivity, calls enableMenu(false), and then calls getActivity().invalidateOptionsMenu(). If the user leaves Browse within that window, the fragment is detached when the Runnable fires. getActivity() then returns null and the call fails. The simplest fix is to return early in the Runnable when getActivity() is null. I prefer this to removing the callback in a lifecycle method, because it is local to the Runnable and also covers any other way the fragment might detach. Separately, resetRoot also clears currentFolder, rebuilds the navigation bar and refetches items, so that a starting folder that was set does not persist.

In the test, the existing helper openDrawerRow always pauses after its tap, which lets the delayed work run. I am splitting off a tapDrawerRow that opens the drawer and taps a row with no pause, and openDrawerRow will call it and then pause. The test taps Browse (row 4) with no time passing, then opens row 1, and asserts that the action bar title is "Folders". This pins the case where the delayed Runnable fires after Browse is gone.